HotWordComponent still points to the old `res.ViewIds` and `commonres.CommonViewIds` resource holders, which the live module no longer uses. The component, including the hot word list row lookup, needs to resolve its view IDs from the current live resource classes so it compiles and finds its views.

Today HotWordComponent imports `ViewIds` from `res` and `CommonViewIds` from `commonres`. HotwordViewHolder looks up its text view through `CommonViewIds.live_tv_hotword`. The neighbouring live code is being moved onto `app.live.res.ViewIds` and `app.resources4.LiveViewIds`, and the old `commonres` class, which held the shared `live_` IDs, is being dropped there. So this file would keep depending on holders that are going away. The fix is to swap both imports and point the hot word row at `LiveViewIds.live_tv_hotword`.

I keep the same field names and change only the holder class. Other `ViewIds` uses in the file then resolve through the new package. I still need to check that every ID the file uses exists there under the same name. A build check should confirm this. A test should pin down that HotwordViewHolder still finds a non-null text view in the row layout.